The line chart misplaces its points when data is supplied before the view has been laid out. Point positions are computed from the measured size, and that size is still zero at that time, so the points stay wrong until someone calls setData again. Passing null data crashes. Points spaced more than one x unit apart crash while the x labels are built. The chart should place its data correctly no matter when it arrives, and it should tolerate null or sparse data.

At present setData turns each ChartData into a LineChartPosition using fulllen and viewHeight from the latest measure pass. Both are 0 until onMeasure runs, so data set before layout is scaled against nothing and is not recomputed until setData is called again. My fix is to override onSizeChanged and call setData(chartData) again, so the same data is placed once the real size is known. I prefer this to doing the computation lazily in onDraw, because positionData stays a plain result of setData. The BarChart gets the same fix in the same way.

The null case is simple. sizeChanged calls chartData.size() without a check, so setData(null) throws. That matters more now, because onSizeChanged calls setData with whatever chartData holds, and that may be null. I'll treat null as size 0. getX_tag loops from 0 up to the last point's x and reads data.get(i). When the points are ten units apart, the loop reads past the end of the list. Positions beyond the list should get an empty label instead. While I'm in the constructor I'll also recycle the TypedArray after reading the attributes.

The test should set data before layout and then measure and lay out the view at a fixed size. It should then check that the y values in positionData match the laid-out plot. For example, with a 600 px view, y 50 of max 100 should land at 300 and y 100 at 100. It should also check that points ten units apart produce 20 x tags without throwing.